The search plugin type names ("gps", "floatingcar", "cross", "cross-date") and the "startKey" query parameter are written out as string literals in many separate classes. A typo or rename in one place quietly breaks plugin routing. I want each name defined once and used everywhere.

Right now FloatCarQuery.searchType() returns the literal "floatingcar". Search.get compares the requested type against its own copies of "gps" and "floatingcar". SearchAnalyser and PluginAnalyser look plugins up in searcherMap by separate literals too. The type is the only key that ties these together, so if a plugin's searchType() drifts from what the analysers ask for, searcherMap.get quietly returns null. The parsers also each repeat "startKey". I'm keeping the type as a String keyed into the map rather than turning it into an enum, because callers probably pass the type as raw text from the query.

The Const entity class already holds SEARCH_PARAMS, so the shared names go there. In this file that means importing Const and returning the floating-car name from searchType(). The values have to stay byte-for-byte identical to the old literals, or existing callers sending "floatingcar" will stop resolving. A test should check that each plugin's searchType() matches the key the analysers and Search use.